The MQ driver's tracing calls are hard to read and easy to get wrong. Throughout the MQ op handle, producer, consumer and link code, the trace component is written as the bare number 512 and the trace level as 1, 2 or 3. A reader has to know the logger's numbering to tell which driver or which verbosity a message belongs to. A mistyped number would still compile and would silently send messages to the wrong place. The tracing should read self-evidently, say which component and level it means, and keep its current behavior.

Right now every trace in the MQ driver code passes literal integers to the logger. The component 512 goes to the guards isTRACE_LITE, isTRACE_HIGH and isTRACE_DEBUG, and the level 1, 2 or 3 plus component 512 go to trace. For example, the MQOPHandle constructor checks isTRACE_LITE(512) and traces with level 1. close() traces with level 1 before tearing down and level 3 afterwards. dumpProducers and dumpConsumers pass the caller's loglevel with 512. MQLink already has a COMPONENT constant, but it is just set to 512. The other classes repeat the raw number. Nothing is broken functionally. The problem is readability and the risk of a silent mismatch between a guard and the trace call it protects.

MgwLog already exposes named constants for the driver component and the trace levels: MQDRIVER, TRACE_LITE, TRACE_HIGH and TRACE_DEBUG. I'll use those at every call site. Each guard pairs naturally with its level: isTRACE_LITE with TRACE_LITE, isTRACE_HIGH with TRACE_HIGH, and isTRACE_DEBUG with TRACE_DEBUG. That makes mismatches visible. The code suggests an alternative, which is to reuse MQLink.COMPONENT everywhere. I'd rather point MQLink.COMPONENT at MgwLog.MQDRIVER and have the other classes name MgwLog directly. The logger owns the numbering, so the other classes shouldn't depend on MQLink for it. I'm keeping COMPONENT in MQLink so its many call sites stay unchanged.

This only holds as a pure renaming if MgwLog.MQDRIVER equals 512 and TRACE_LITE, TRACE_HIGH and TRACE_DEBUG equal 1, 2 and 3. I need to confirm that in MgwLog before touching anything. If any value differs, output would quietly change. The dump methods receive loglevel from callers, so I only replace the component there and leave the level as passed. The same replacement goes into MQOPHandle, MQMsgProducer, MQMsgConsumer and MQLink. The files may also need an MgwLog import if they don't already have one, and that still needs a check. The facility string "MQD" stays as it is.

Since behavior should not change, a test should pin down that with MQ driver tracing enabled at each level, the same messages appear at the same levels as before. It should also check that with the component disabled, none of them appear. A simple assertion that MgwLog.MQDRIVER is 512 and the three levels are 1, 2 and 3 would guard against the equivalence breaking later.